Two Robolectric tests, one for opening the library and one for the search popup from the toolbar's overflow menu, each repeat the same steps. Each finds the landscape toolbar, taps its overflow button and an item, then drains started activities to get the last one. I want that sequence written once, so both tests stay short and in step.

Today `overflowsLibraryRowOpensTheLibrary` and `overflowsSearchRowOpensTheSearchPopup` each do the same things. They look up `R.id.toolbar_landscape` as a ViewGroup and treat its last child as the overflow button. They pass that button to `LibraryFromToolbarTest.chooseFromMenu` with an item id, then loop `shadowOf(main).getNextStartedActivity()` until it returns null, keeping the last intent. Only the item id differs. I'll put that sequence in a public static helper on `LibraryFromToolbarTest`, next to `chooseFromMenu`, which both tests already import. It takes the activity and item id and returns the last started intent. I'm keeping `chooseFromMenu` separate because it is also used for row menus, where the button isn't the toolbar's last child.

The helper returns null if nothing was started, as the inline loop did, so a failure still shows up at the assertions. Both tests then drop their `shadowOf` import, and the library test drops `ViewGroup`. The search test's `ViewGroup` import probably needs a check too. The existing assertions on component class and `fragmentClassName` stay as they are and cover the helper.